The fill-and-crop thumbnail test only uses a 640×480 photo, so it never exercises the case where the width and height round up to the same scale. A centring mistake there would go unnoticed. The test should cover that case while still proving the photo fills the square and is cropped in its middle.

Today the test draws a 640×480 red bitmap with a green band clipped to x 40–600, compresses it to PNG, and loads it back. The later assertions are probably about the thumbnail showing only green, which means the red side strips were cropped away symmetrically. With those proportions the two sides land on clearly different scales. So the test never reaches the awkward case where both sides round up to the same sample scale, and that is where an off-centre or unfilled crop would most likely slip through.

I want to change only the test input, keeping the approach and the green-middle, red-margins idea. I'll use a 200×101 photo with green clipped to x 30–170. A centred crop of 101 pixels across sits at about 49.5–150.5 and stays inside the green. A crop anchored to one side would pick up red. I'll reword the comment to name this edge case. The 100×100 square assertions and the rest of the test stay as they are, and no production code needs to change.